When a range download fails partway (for example, the connection drops), the download task does not notice. The worker thread swallows the error and stops, and the task keeps polling as if the download were still running. A broken download should be recognized and recorded as a failure.

Right now the polling loop in DownloadTask reads getExtraBytes and isFinished from the range downloader, stores priority and kind, and goes on. When DownloadThread hits an IOException, it only prints a stack trace and exits, so finished stays false. The loop cannot tell a dead thread from a live one that is still reading, and it never leaves that state. I check isAlive before isFinished. A thread can finish between the two calls, and in that order it reads as alive but finished, which is correct. In the other order it could read as unfinished and then dead, which would be a false failure.

If the thread is unfinished and not alive, I throw an IOException so the existing catch below records the failure. I do not add a second error path. The progress values are still stored first, so the partial offset is kept. The flags in DownloadThread become volatile, so the poller sees the worker's writes. A cancelled thread probably also ends unfinished, and that case still needs a look. A test should kill the stream mid-download and check that the failure gets recorded.